In ResultFragment, the view-creation override takes its parameters as paramLayoutInflater, paramViewGroup and paramBundle. These generic names hide which argument is the inflater, which is the container and which is the saved state. The parameters should have descriptive names so the method reads clearly and is easier to maintain.

Right now the override a in ResultFragment receives a LayoutInflater, a ViewGroup and a Bundle named paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.fragment_result into paramViewGroup with attach set to false. The names say nothing about each argument's role, and the comment above the inflate call repeats the opaque name. I will rename them to inflater, container and savedInstanceState, the conventional roles for these argument types. This matches the clarity pass going on elsewhere, such as rrSum in WorkoutChart and the swapped tv_name and tv_value in HealthReportView.

I am leaving the method name a alone. It is unclear, but it is an override, so renaming it would mean checking the superclass and every caller, and that is a separate question. Parameter names do not affect the signature, so nothing outside this method changes. I will update the comment to say container. savedInstanceState looks unused in the visible part of the body, but I still need to scan the rest of the method for any leftover use of the old names. A test only needs to confirm that the fragment still inflates fragment_result and finds R.id.la.